The molecular transformer screen has casts that do nothing: a double cast on an operand already promoted by a double literal, and a float cast on an int divided into a float literal. They add noise and make the arithmetic harder to read. The cleanup is wanted without changing how the energy bar or the corner text scale behave.

In the energy bar, `15.0D * (double) energyUsed() / (double) totalEnergy` multiplies by a double literal first. Java's left-to-right evaluation promotes the product to double, so the division is already done in double and both casts are no-ops. The `Math.min(15, ...)` cap and the `fill > 0` check keep doing what they do now. In the text-scale code, `14.0F / (float) referenceWidth` has a float dividend, so the int divisor is widened anyway. The `referenceWidth <= 0` guard still returns 0.75 before any division happens. Removing the casts gives identical bytecode semantics. The one thing to watch is operand order. If someone reordered the expression so two ints were divided first, that would bring in integer division. I keep the literal in front.

Other files get the same tidy-up, such as redundant float casts and pattern-matching instanceof, so the style stays consistent. A test should check that 500 of 2000 still gives a 3 px fill and that used above total still caps at 15.